The conversation screen's screenshot test depends on a test-only hook: it reaches into a static `PromptBar.shown` field to read the notice text and trigger its action. The "saved to public file" notice after a screenshot should be checked the way a user meets it, by its visible text and by tapping the Share button. That way the test keeps working without that internal hook.

Right now the screenshot test calls `onOptionsItemSelected` with `share_screenshot`, checks that "screenshot_taken" was logged, and then grabs `PromptBar.shown`. It compares that notice's text to `saved_to_public_file` and calls `performAction()` on it. That couples the test to a static field on the snackbar class, which other changes probably remove or stop relying on. Instead I want to search the activity's content view (`android.R.id.content`) with `findViewsWithText` for the saved-to-public-file string and assert there is exactly one match. Then I take that view's parent as the notice and look inside it for a view whose text matches `R.string.share`, and click it.

Treating the parent as the notice container assumes the message label and the action button are siblings in the bar's layout. I still need to check that against the snackbar implementation; if the layout nests deeper, the share lookup comes back empty. The rest of the test stays as it is: the next started activity is a chooser whose `EXTRA_INTENT` has `ACTION_SEND` and a non-null `EXTRA_STREAM`. I rename that local to `intent` because `share` now names the list of found views. I also drop the `snackbar.PromptBar` import.